The list-row lookup used by the voice-app UI tests fails immediately if the wanted row has not been loaded yet. Each test then has to add its own wait, with a guessed item count, before looking up the row. The lookup should instead wait until the row appears, so that tests stop being flaky and stop repeating that wait.

Right now `row(list, id, text)` walks `rows(list)` once and throws an AssertionError ("no row " plus the text) when no row's TextView with that id shows the text. Lists fill asynchronously, so callers first run their own `waitFor`, usually an item-count guess on the adapter like `getItemCount() > 0` or `== 3`. Those guesses are fragile. A count can be met by the wrong rows, for example a previous search result, before the wanted row exists. So I'll make `row` itself wait for the row. The single scan moves into a private `findRow` that returns null, and `row` calls `waitFor` until the adapter is non-null and `findRow` succeeds. A one-element array carries the found view out of the lambda.

A missing row now ends as a `waitFor` timeout rather than the old message, which is probably acceptable. Callers in the record, detail, tag and comment tests should drop their pre-waits. Where they read other rows, such as the header in the detail test, those reads should come after the `row` call. Search-screen tests also need to wait for the initial full list before typing, so a late first load cannot overwrite the filtered results.